The generated data-object classes, EnumTypeDefinitionDO among them, copy the incoming DBTransaction into a local alias before using it in commit, save and delete. The alias is called tx in one class, useTransaction in another, tran, myTx, inner_tt or transaction1 elsewhere. It adds nothing: the parameter is never reassigned. It also makes the javadoc and comments refer to a tx the caller never sees. I want these methods to use the parameter directly, with comments and @exception notes naming the real parameter. Behaviour must stay exactly the same, so the persistence code is easier to read and review.

In EnumTypeDefinitionDO, commit, save(transaction, aggressive) and delete each start with "DBTransaction tx = transaction;" and then use tx for modifyDO and the super call. The local is never reassigned and is a plain reference copy, so the alias does nothing. It does leak into the documentation, though. The comments say things like "acts like save(tx)" and "queues tx.delete(this)". The @exception tags on delete cite modifyDO(tx, true) and super.delete(tx), which are names that only exist inside the method body.

The fix is to drop the alias and pass transaction straight through. I considered keeping a local under one consistent name across all the DO classes. That still leaves a pointless indirection, and it gives no clear choice of name, since the parameter is transaction in some classes, trans, tx or t in others. Using the parameter is the one form that fits everywhere. The same change applies in the sibling classes: AttributeEnumValueDO, GenericObjectDO, AttributeDefinitionDO, AttributeObjectValueDO and the others that carry useTransaction.

Order and arguments must not change. commit still calls modifyDO(transaction, false) and then super.save(transaction). save still passes aggressive through as the third argument. delete still runs super.delete before modifyDO(transaction, true). A null transaction is still passed on unchanged, and comments elsewhere say modifyDO then creates, commits and releases its own. I reword the comments to name transaction, and the delete comment to say "queues this DO's delete". I leave alone the existing remarks that aggressive is passed on as saveOtherReferences, which modifyDO does not read.

Nothing should need a new test, since the behaviour is identical. The existing persistence tests should still pass unchanged, and they should cover three things. First, commit and save with a supplied transaction must leave the row visible after that transaction commits. Second, save must behave the same whether aggressive is true or false. Third, delete must remove the row and its children in the same transaction, and a null transaction must still work on every path. A full build is worth running after the edit to catch any leftover reference to a removed alias.